Opening a PDF whose outline (bookmarks) level has a very long list of sibling entries is slow. The cycle check costs more with every entry it has already seen. Building that item list should take time roughly proportional to the number of entries, and it must still stop when a malformed outline links back to an earlier entry.

The loop in OutlineItem that builds the item list follows each entry's successor reference and keeps every ObjectRef it has seen in a Vector. Before fetching the next dictionary it calls isVisited, which scans that whole Vector using ObjectRef.matches. For n siblings that is O(n²) comparisons, which shows up badly on large outlines. I want to put the seen refs in a HashSet and use the return value of add as the test and the insert together. That gives constant-time lookups and removes isVisited completely.

This only works if ObjectRef's equals and hashCode treat two refs as equal exactly when matches does, probably by comparing object number and generation. I still need to check that in ObjectRef and add the methods if they are missing. Otherwise every ref looks new and a cyclic outline loops forever. A test should build an outline whose sibling chain points back to an earlier entry and assert that the list ends there. A second test should assert that a long acyclic chain returns every item in order.